LoginTextField stores its second constructor argument as the opaque type i0.g_2. Across the app this value is really an ImageVector, and the other UI and navigation classes are switching to that real Compose type. LoginTextField should take and expose an ImageVector too, so that callers can pass icons without the two types drifting apart.

LoginTextField implements S2.e_2 and keeps eight public final fields. Its second field, loginTextStyle, is typed i0.g_2. In the related classes (NavDestination, HomeDestination, AccountDestination, ContentComposer, ConsultationLambda2) the same i0.g_2 type is being replaced by androidx.compose.ui.graphics.vector.ImageVector. HomeDestination and AccountDestination build that value with a vector builder named "Filled.Person" or similar, so i0.g_2 is clearly the vector image type. If LoginTextField kept i0.g_2 while its callers now hold ImageVector values, there would be a type mismatch, or callers would need a cast.

I only change the field type and the matching constructor parameter. I use the fully qualified name, as the other inline users do, and I keep the name loginTextStyle, even though it is misleading, so existing readers of the field still compile. The other fields and the assignments stay as they are. Every place that constructs LoginTextField still needs checking, to confirm it passes an ImageVector. A compile-level test that builds the class with one of the destination icons would lock this in.